Several data classes, including TabActivitiesInfo, VipMemberInfo and GlobalDialogItem, carry read-only alias properties such as typeValue, featureValue and featsValue. Each alias only returns a real field under another name. This doubles the API surface and makes it unclear which name callers should use. Callers should read the real fields directly, and the redundant aliases should go away without changing behaviour.

The alias getters on TabActivitiesInfo, VipMemberInfo and GlobalDialogItem each return their backing field unchanged. For example, typeValue returns type, featureValue returns feature and featsValue returns feats. Dropping them cannot change behaviour, provided every caller switches to the real property. In VipActivitiesViewModel, the renewal_manage lookup over p05Entity?.activities and the feats read from mSVipMemberInfo or mVipMemberInfo are the only uses here. Both become direct field reads, and the null fallbacks (false, then an empty list) stay exactly as they are.

I could keep the aliases and deprecate them, but that only delays the cleanup. Instead I remove them and fix every call site in one change. The compiler will flag any use I miss. ProductsViewModel also needs its retention lookup switched to type and feature, and its vipType references switched to vip_type. That vipType may be a similar alias on Product, which is probably removed too, so that class still needs a look. The dialog processors, PopupTracker, ProcessorFactory and PushOpenDialogManager move to type, name, closeable and is_final. No new test is needed. A successful compile plus the existing flag and feats behaviour is the check.